Fragment tags and argument keys are scattered across the app as literal strings. MainActivity, AllCategoriesFragment and AllImageFragment each type "category", "imageList", "categoryId", "hasNewImages" and similar by hand, and one typo would break the handoff silently. Android version checks also compare against bare numbers such as 14, 19 and 21, which are hard to read. The wanted outcome is that every screen refers to the same shared names for these tags and keys, and that version checks read as named releases. App behaviour must not change.

Today MainActivity switches screens through replaceFragment and addFragment and passes string tags such as "category", "imageList", "explore" and "about". AllCategoriesFragment builds a Bundle with "categoryId", "hasNewImages" and "category" for AllImageFragment. AllImageFragment reads those keys back in onCreateView, in update and in its background task, and pushes ImageFragment with "fullView" and "imageList". There is even a comment in AllCategoriesFragment warning that the keys must match what AllImageFragment reads. That comment shows the problem well: the contract between screens lives in duplicated literals, and nothing checks it at compile time.

I'll move these strings into the existing utils package, in IConstants. The tags become _TAG_ALL_CATEGORY, _TAG_MEDIA_LIST, _TAG_MEDIA, _TAG_EXPLORE and _TAG_ABOUT. The bundle keys become KEY_CATEGORY_ID, KEY_HASNEW and KEY_CATEGORY_NAME. Every caller then imports IConstants. I want one shared holder rather than per-fragment static fields. The keys cross between classes, and addFragment takes a second tag naming the entry it returns to, so both sides need the same reference. The constant values should keep the old literals. That way saved back-stack entries and any findFragmentByTag lookups elsewhere keep working. Those lookups still need a look, because any remaining literal elsewhere would drift if a value ever changed.

For version checks I'll use the Build.VERSION_CODES names. In MainActivity, 14 becomes ICE_CREAM_SANDWICH and 21 becomes LOLLIPOP. The nested check in createRipple stays strict: "> 21" becomes "> LOLLIPOP", so API 21 still gets the MaterialRippleLayout wrapper, as its comment says. initSlider's "< 21" becomes "< LOLLIPOP". I must keep each comparison operator exactly as it is, because swapping > for >= would change which devices get the ripple.

Other files get the same treatment. ImageFragment has three ">= 14" checks. SplashActivity has ">= 19", which becomes KITKAT. AppInitializer has 16 and 17, which become JELLY_BEAN and JELLY_BEAN_MR1, including its static block that sets MAX and index. None of these should change behaviour, since the named constants equal the old numbers.

There are some edge cases. The favourites entry in MainActivity passes KEY_CATEGORY_ID with 0. AllImageFragment treats any id of zero or less as favourites and defaults a missing id to 1, so only the key reference changes there. The saved "cId" in onSaveInstanceState/onCreate is a different kind of key. I'll leave it unless it fits naturally, and it is not part of the fragment handoff anyway. Nothing else needs new logic.

A test should pin down that AllImageFragment, given a bundle built the way AllCategoriesFragment builds it, reads the category id, the new-images flag and the title. It should also check that the favourites path with id 0 still loads favourites. A check that the tag constants equal the former literals would guard restored back stacks. The createRipple boundary at API 21 deserves a case too.